On the secondary logins screen, confirming, removing, resending confirmation for, or making primary an email doesn't handle failures properly. When the backend returns an error result, the user doesn't get the real error. Instead the flow breaks with a class-cast failure, because the error result is treated as a success. Each of these four actions should pass only a genuine success through and rethrow the underlying error's throwable, so the screen's existing error handling shows the right message.

In SecondaryLoginsViewModelImpl, each of the four streams (confirm, removal, resend, primaryEmail) maps a wrapped result through a `when`. The first branch checks whether the base type, such as ConfirmEmailResult, is assignable from the runtime class of wrappedResult. Every Success and every Error is probably a subtype of that base, so this check always matches. The Error branch below it is never reached. An Error value then falls into the cast to ConfirmEmailResult.Success and fails with a ClassCastException. It is never rethrown as its errorInfo.throwable, which the comment above the confirm mapping says it should be.

The narrowest fix is to test against the Success subtype in the first branch of all four mappings. I keep the Error branch and the rest of each `when` as they are. I could rewrite these as Kotlin `is` checks, or as an exhaustive `when` over what looks like a sealed hierarchy. That would read better. But the Error branch already uses the isAssignableFrom style, and matching it keeps the change small and consistent. The same mistake appears four times, so I fix all four together rather than just the confirm path. One thing still needs a look: each `when` may have a trailing else branch. If it does, any result that is neither Success nor Error now lands there instead of being wrongly cast. I should check what that branch does.

Tests should pin down both outcomes for each of the four operations. A Success result should flow through unchanged. An Error carrying a given throwable should surface that same throwable downstream, not a ClassCastException. Before the fix, the error-case tests would fail on the cast, which makes them a direct regression guard.